When the cast queue goes detached (no connected session, or a new device whose queue is empty), the app keeps a frozen copy of the old queue. It should keep showing the live queue of the device it last synced with, so counts and the current item stay correct.

Today `sync` marks the queue detached and returns early whenever there is no media status, or the new client's queue is empty and it is not `syncedClient`. That early return skips the copy into `queueItems` and `currentItemId`. The manager still remembers `syncedClient`, but its list stops following that device's changes. I want the attach decision kept apart from the refresh. A client is adopted when it is already `syncedClient` or has at least one queue item. Whatever the outcome, if `syncedClient` is set, I re-read its `MediaStatus` into the list.

One edge: a different client's `getMediaStatus()` is now called directly, so whether it can return null probably needs a look. The same goes for `syncedClient`'s status. Tests should pin these cases. An empty queue on a fresh app starts detached. Queuing a title attaches the manager. After a disconnect, the manager stays detached but still reports the previous device's current items.